Sending a frame on a TcpConnection while another thread closes it sometimes throws a NullPointerException instead of an IOException. Callers only expect IOException on a dead connection, so a concurrent close should surface as an IOException and never as an unchecked crash.

Inside the writeLock block, the send method checks that connected is true and output is non-null, then calls FrameCodec.write(output, frame). It reads the output field a second time there. The close path probably nulls output without holding writeLock. If close runs between the check and the write, the second read yields null, and the codec throws a NullPointerException. Callers only handle IOException.

I'll read output once into a local and use that local for both the null check and the write. A close that lands after the check then leaves me holding the old stream, which is closed, so the write fails with an IOException. That is what callers expect. I'd rather do this than take writeLock in close, because close must still interrupt a write that is blocked on the stream. Other methods that read output more than once probably need the same treatment, and I still need to check them. A test should run sends against a concurrent close and assert that only IOException appears.